The in-app web page screen and the feedback screen are being renamed, and feedback is moving into the "mine" UI area. This side-menu fragment still points at the old class names, so the project will not build once the rename lands, and menu taps must keep working. After the change, the menu's web entries and its feedback entry should open the renamed screens. Behaviour stays as it is: same extras, same login gate, same URL handling. Every other screen that opens these two activities needs the same update.

Today LeftFragment handles taps on side-menu items. For an item whose login status requires sign-in, it appends uid and lid (the token) to the item's URL, using "&" if the URL already contains "?" and "?" otherwise. It then starts InterActivity with that string as the "url" extra. For items with login status "0", it passes the raw URL to InterActivity. The feedback button sends users without a uid to LoginActivity and everyone else to FeedBackActivity in the detailactivity package. Both of those target classes are going away under their current names, so these references break.

The fix is to point the imports and the three intent targets at IterActivity, and the feedback target at FeedbackActivity in ui.mine. I could leave thin subclasses under the old names to avoid touching callers. That would leave two manifest entries and two names for one screen, so I'd rather update every caller. Those callers are TaskFragment, NearFragment, VideoNewsActivity, TeasingActivity, ChannelHomeActivity and HomeChannelFragment, including the comments that name the ad screen. VideoNewsActivity also switches ShowWebImageActivity to its renamed class. The manifest declarations probably need the new names too, and I still need to check them.

Nothing about the extras changes. The "url" key and the uid/lid query building stay as they are, so the renamed screens must still read "url", and "AdTitle" where callers pass it. A test should check that the project compiles and that a logged-in feedback tap opens the feedback screen while a logged-out tap opens login. It should also check that a gated menu item opens the web screen with uid and lid appended using the correct separator.